The debug event responder in the Jess debugger is harder to read than it should be. Several event branches copy the first line and a reader over the rest into throwaway locals only to pass them straight on. A leftover `header` variable is reused for lines that are not headers. Exception variables are named `ioe` even where they catch plain `Exception`. None of this changes behaviour, but it misleads anyone maintaining the event parsing. I want the responder tidied so names match what they hold and no pointless temporaries remain, with identical observable behaviour.

Right now the dispatch in JessDebugEventResponder handles SUSPENDED_BREAK, STACK, PRINT, FACT and AGENDA the same way. Each one stores `firstLine(event)` in a local `event0` and `tailReader(event)` in a local `rdr`, then passes both to the matching handler. For PRINT, FACT and AGENDA the handler's result is assigned back to `event`. The locals are used exactly once, so they only add noise. The same goes for two other spots. In the reader loop near line 252, a `header` variable is declared as null, assigned from `rdr.readLine()` and appended at once. In handleStackEvent, `header` holds the single line after the event header before it goes to `setStackFrameData`. Calling that value a "header" is actively misleading, because it is the line after the header.

The fix is to inline these values into the calls. Order of evaluation is the one thing I have to check. Java evaluates arguments left to right, so `firstLine(event)` still runs before `tailReader(event)`. In the PRINT, FACT and AGENDA cases, `event` is reassigned only after the handler returns, so both helpers still see the original string. In the loop, `eventBuffer.append(rdr.readLine())` appends exactly what the old two-step form appended, including when `readLine()` returns null, since `append(String)` receives a null String either way. In handleStackEvent, the single `readLine()` call is kept and any further lines are still ignored, as the comment there says.

I considered a bigger change: a small helper taking the event and a handler, which would remove the repeated firstLine/tailReader pair across the branches. I'm not doing it. Some branches reassign `event` and some don't, so the helper would need two shapes or a functional interface. That is more machinery than the duplication costs, and inlining already makes every branch a single line.

The two `catch (Exception ioe)` blocks in the fact and variable handlers are renamed to `e`. They catch more than IO failures, for example number format errors from parsing. The `catch (IOException ioe)` in handleStackEvent keeps its name because there it fits. The logging and `m_target.terminated()` calls are unchanged.

The same naming clean-up probably belongs in related classes. JessMainTab uses `ret` for the tab's composite and `proj` for its GridLayout. Its page lookup calls an IWorkbenchWindow `root`. JessApplicationLaunchShortcut calls an IProject `res`. I'll rename those to `composite`, `layout`, `window` and `project` alongside this, again without touching behaviour. No test should need to change. The existing coverage of event parsing, if any, should pin down that a FACT or STACK event with trailing lines still produces the same fact value, stack frame data and returned event text. That includes the case where the stream ends early and `readLine()` yields null.